The lazy list helper in CommonUtils takes a project-local ListState instead of Compose foundation's LazyListState, so a caller holding a real list state cannot hand it over. Several other helpers in the same file also go through small local types rather than the library APIs that do the work: the composition coroutine scope and its canceller, the layout-node lookup in the position check, and the AppCompat drawable manager. These local types have drifted from the library's member names. The file should compile against the actual Compose and AppCompat types, with no behaviour change, so callers and maintainers deal with one set of APIs.

Right now lazyList declares its state as lazylist.ListState. It reads remeasurementModifier, awaitModifier, listInfo and bounds.modifier from that state. The coroutine scope comes from ComposerKt.createCompositionScope wrapped in a ScopeCanceller, which is remembered once and read through .scope. The position check reaches the layout node through NodeLookup.layoutNodeOf(node).nodeChain.outer. requireDrawable asks DrawableManager.get() for the drawable. The restart lambdas are separate classes, ComposableRestart and ListRestart, and one derived state uses ActionCallback.

Apart from remeasurementModifier, none of these are the library's own names. LazyListState calls the members awaitLayoutModifier, beyondBoundsInfo and itemAnimator. The composition scope comes from createCompositionCoroutineScope(EmptyCoroutineContext, composer), and CompositionScopedCoroutineScopeCanceller exposes coroutineScope. A Modifier.Node's layout node comes from requireLayoutNode(), whose nodes carry outerCoordinator. The drawable lookup is AppCompat's ResourceManagerInternal. Because the parameter is typed as ListState, a real LazyListState cannot be passed to lazyList. My fix is to switch the signature and every member access to the real types.

Most of these library members are internal. That leaves two options. I could keep local adapters that forward to the library, or I could reach the internals directly. Adapters would mean keeping a second set of names in step with the library, which is the drift I am trying to remove. So I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and adding ExperimentalFoundationApi to the OptIn, which is probably needed for the LazyListState members I use. I also drop the imports the file no longer uses. The flag repacking, the remember-once logic for the scope, and the arguments passed through to the layout and semantics calls stay as they are.

The restart and derived-state lambdas do not need distinct classes. Every call site builds a value from its captured parts, and those values are only invoked as a restart block or as a derived-state producer. I am folding them into lambdas.StateReader. It implements both () -> Unit and (Composer, Int) -> Unit, so updateScope and derivedStateOf can each accept it. In the lazylist package, ListMeasurer, SemanticState and ListScrollHandler become typealiases of StateReader. ListConfig stays, and ListState goes away. Coordinator moves to its own interface in the node package, exposing measuredSize, tailNode() and toRootPosition().

There are a few edge cases. The scope is still created only when the remembered slot is empty, so recomposition must not rebuild it; the cast of the remembered value changes to the new canceller type. The cast of outerCoordinator to Coordinator still needs a look, because the library's coordinator class probably does not implement a project interface, and that cast could fail at runtime if the path is reached. In requireDrawable, the null check and the "Invalid resource ID: " message stay the same, and so does the isAttached guard in the position check. I also have to find every other file that imported ListState, ListRestart, ComposableRestart, ActionCallback, NodeLookup, DrawableManager, ComposerKt or ScopeCanceller, and move them to the new names.

For tests, the main thing to pin down is that the module compiles, with lazyList accepting a LazyListState. A small instrumented check could confirm that requireDrawable returns a drawable for a valid id and throws with that message prefix for an unknown one. Another check could confirm that the list's coroutine scope survives recomposition unchanged.